The print code chooses the printout layout with bare integers like 1, 2, 3, 4 and 6 passed to compareTableTypes. The other print classes set those same values with matching literals in setTableType. Only comments say what each number means, so it is easy to misread which table kind gets half-width columns, four wide columns or the dash separators. It is also easy for the producer and consumer sides to drift apart. The table-type checks should be written with the named table kinds, and printing behaviour should stay exactly as it is today.

The printing code branches on the table type in three places, and all use raw numbers. One is the column-width setup: types 1–3 get collomWidthSchedule with NUMBEROFPRINTOUTCOLS, type 6 gets four columns that split the page width minus margins, and everything else falls to the else branch. Another is the column-count decision in the preparation pass, where type 6 means four columns. There is also a dash-drawing rule: for types 1 and 4 it draws a dash between pairs of values on even, nonzero columns. The comment before the column-width branch says the type-6 count must agree with preparePrintout, so both sites have to stay in step.

PrintDataExtendedInfo is getting named constants for these kinds, and PrintController is switching to them when it sets types. I'll reference those same constants here instead of keeping the literals or adding a local enum. A second set of names in this class would bring back the risk of the two sides drifting apart. The mapping I'm relying on is 1 = SCHEDULE, 2 = SMSCHEDULE, 3 = ONESHOTSCHEDULE, 4 = HOLIDAYSCHEDULE and 6 = LOGGROUP. I still need to check that each constant holds exactly the old value, or every layout decision silently changes. The existing comments, which still speak of types by number, can stay, since they remain accurate.

Nothing about behaviour is meant to change, so the edge cases are just the existing ones. Type-6 tables must still use four columns in both places, and types 5, 7 and 9 must still land in their current branches. A test should build tables of each type, run the layout preparation, and assert the column count and width per type. It should also confirm the dash appears only for schedule and holiday tables on even, nonzero columns.